Several Robolectric test classes each carry their own way of waiting for background work (AsyncTasks on real threads) to reach the main looper. The copies differ in how long they wait, how often they poll, and how they fail: some assert a boolean, one fails with "timed out", and the slideshow test loops inline and simply carries on when time runs out. I want one shared way to wait, with one time limit and one clear failure message, so the tests behave the same everywhere and a hang reads as a timeout.

Today this video screens test class has its own private await that takes a BooleanSupplier. It loops up to 400 times; each pass runs Host.idle(), returns if the condition holds, and otherwise sleeps 25 ms. After the last pass it calls fail("timed out"). The image screens class has a similar helper with 200 passes that checks the condition before idling and ends with assertTrue. The image albums class polls up to 500 times with 10 ms sleeps and also ends with assertTrue. The slideshow test has no helper at all: it loops up to 100 times, sleeping 50 ms then idling, and has no check after the loop. So the same need is met four ways, with different budgets, and some give a bare assertion error instead of a message.

The cause is plain copy-and-drift. Every class needs the same thing: drain the main looper while real background threads finish, then check a condition. Host already owns idle(), which documents that it runs AsyncTask, Glide and Task results queued on the main looper. A polling wait belongs next to it, so I add a public static await(BooleanSupplier) to Host and delete the private copies.

For the shared shape I keep this file's version: idle, check, return early, sleep 25 ms, and fail("timed out") after the budget. Idling before the first check means work already queued is delivered even when the condition could be met at once. fail with a message reads better in a report than a bare assertTrue failure. The budget I pick is 200 passes, which the doc comment describes as at most five seconds of sleeping. That is half of what this class allowed, so the frame-capture waits here, which need a new file in GAGGU and a FINISHED task status, now have less headroom. I judge five seconds enough for Robolectric runs but keep it in mind if anything turns flaky.

In this file each call site keeps its lambda as is and only switches to Host.await: the adapter wait in loaded, the mPlayer check after surface setup, the capture loop, the two waits for a started activity after action_user, and the rename check on the list. With the local helper gone, the static import of fail and the BooleanSupplier import are unused and go too. The other test classes lose their helpers and now-unused imports the same way, and the slideshow loop becomes a single Host.await on videoListAapter being non-null, which also turns its silent fall-through into a clear timeout.

One edge worth stating: conditions that read the file system, such as gaggu.list().length, are evaluated on the test thread between idles. If the directory is missing, list() returns null and the lambda would throw rather than time out. That is unchanged behaviour and the folders are made by Host.external, so I leave it.

No new tests are needed; the existing suites are the check. What they should pin down is that every wait still passes within the shorter budget, and that a condition that never holds ends in a "timed out" failure rather than a hang or a later unrelated error.